In the news/listen list, any header or album row that has no cover URL should show the default cover image. Instead it shows nothing, or may keep the image from a recycled view. Rows without artwork should reliably show the bundled default cover.

When the header URL or the album URL from CommonUtil.getAlbumImgPath is empty, the adapter builds a Uri with the "file" scheme and a path made from the resource id R.mipmap.cover_default. It then passes that Uri to setImageURI on mCover. A "file" URI asks the loader to read a file on disk whose name is the numeric resource id. No such file exists, so the fallback never loads. The comment's promise that recycled views won't keep an old image also breaks down.

The fix is to build the Uri with the "res" scheme and keep the same numeric path. A resource-aware image view, probably Fresco's, loads "res" plus the id as a drawable resource. I'm keeping the Uri.Builder form rather than switching to setImageResource. That way both branches keep calling setImageURI, which matters if mCover is a Drawee-style view. Both the header and album cases need this change. A test should check that an empty URL in either row type loads cover_default, including when a view is recycled.